The spec-parsing loop in GlyphSpecParser uses unclear local names: `hetmarkIndex` for the position of the next comma and `stuff` for each key=value entry. Anyone reading or changing the parser has to work out what they mean. The names should say what the variables hold, and parsing behaviour must not change.

The loop walks `infoString`, the part of `match` before the first '('. It moves an index to the next ',', and on -1 it sets the index to the string length and marks the pass as last. It cuts the substring from `curr`, splits it at '=' into `type` and `value`, handles keys such as "fontsize", then moves `curr` past the comma. The variable `hetmarkIndex` is always the index of a comma, or the end of the string. `stuff` is always one key=value entry. I'm renaming them to `commaIndex` and `entry`. The same kind of naming cleanup is going on in other classes at the same time.

This is a rename only. The increment before indexOf, the -1 check, the bounds of the substring and the trimming all stay exactly as they are. That includes the current quirks: the search starts at index 1, and an entry without '=' gives an equalIdx of -1. Both are left alone on purpose. Every use of both names has to change so nothing stale is left behind. A test should parse a spec with several comma-separated entries, including a "fontsize" value, and check that the result matches what it gives today.